The barcode upload thread stores its three inputs under vague names — keyPart, valuePart, suffixPart — that say nothing about what is actually sent. Anyone reading or changing the upload code has to trace callers to learn which value is which. The fields and constructor parameters should name the real data: the scanned barcode, the product name, and the EPID. The upload behaviour must stay exactly as it is.

Right now BarcodeUploadThread takes three strings from CaptureActivity and keeps them as keyPart, valuePart and suffixPart. In run() it passes them in that order to CaptureActivity.toJsonResult twice. The first result is encrypted with CommonUtils.encryptString and sent as the "code" parameter. The second is built into a debug string. From how the thread is used, the three values are the barcode, the product name and the epid, so I'm renaming the fields and constructor parameters to barcode, productName and epid. This is a rename only. The order of the arguments to toJsonResult must not change, or the payload would silently put values in the wrong slots.

While I'm in run(), there's a local captureActivity copied from this.activity that nothing reads, so I'll remove it. The constructor keeps the same signature types and arity, so callers in CaptureActivity need no change. I still want to check that they pass values in the order barcode, product name, epid, so the new names are honest. Nothing else refers to the private fields. A test should confirm that the "code" parameter and the logged plaintext are still built from the three constructor arguments in the same order as before.